The label-background cache in HomeFeedOneHolder is declared with a type named androidx.b.a_2. That name is unclear and does not match the public AndroidX collection API that the other holders are moving to. The field and its lazy creation should use the real public map type, so the holder reads clearly and builds against the standard library.

HomeFeedOneHolder keeps a drawableCache from colour string to Drawable. It is null until the first cache miss, and a new map is created on that miss. Both the field declaration and the construction refer to androidx.b.a_2. That is an unclear name that does not read as a public AndroidX type. The same cleanup is happening elsewhere: LiveRoomItemHolder's identical cache, EventBus calls and RxJava chains are all being moved to their public names. The matching type here is probably androidx.collection.ArrayMap, the small-map class meant for caches like this one.

I am only swapping the declared and constructed type. I am not moving to java.util.HashMap, because ArrayMap fits a handful of colour keys and keeps the project consistent with LiveRoomItemHolder. The lazy null check and the put of the colour and background stay as they are. The dependency on androidx.collection still needs a check. A test should confirm that a repeated colour reuses the cached Drawable.